Changing a notification category in the report composer's settings should update the open notification draft the same way the app's shared draft conversion does, not through a separate hand-written copy that can drift. When no draft is open, the state should stay as it is.

Right now `updateSettings` takes the draft's categories and runs `change` on them. It casts the result to `NotificationCategories` and rebuilds the draft with `NotificationPreferencesInput.copy(draft, categories, null, null, 12)`. That call carries its own nulls and mask, which decide which fields are kept. It also assumes `change` always returns a `NotificationCategories`. If the shared notion of "the draft with new categories" changes, this copy can silently diverge from it.

I'd rather wrap `change` and hand the draft to `ConvertingFunction` in mode 0, which yields the draft with change's categories. This probably matches how other callers build it, though I still need to check the other uses. The result is cast back to `NotificationPreferencesInput`, and the `NotificationCategories` import goes. The early return for a null `notificationDraft` stays. A test should check two things: the draft's other fields survive a category change, and a state without a draft comes back unchanged.